The injector method for BasePhotomissionFragment calls member-injector methods named inject_eventBus and inject_jobManager on BaseBusFragment_MembersInjector and BaseProgressMenuFragment_MembersInjector. Those names no longer match the injector classes, so this code fails to compile. It needs to call the current names again.

In injectBasePhotomissionFragment, the eventBus and jobManager fields are set through underscore-style static methods, inject_eventBus and inject_jobManager, on the two base-fragment member injectors. The conf and settings fields are set the same way through BasePhotomissionFragment_MembersInjector. The base injectors probably now expose camel-case names, injectEventBus and injectJobManager. That fits if the fields in BaseBusFragment and BaseProgressMenuFragment are no longer prefixed with an underscore. So these two calls point at methods that probably no longer exist.

I will rename only the two calls and keep the same providers (eventBusProvider.get(), jobManagerProvider.get()) and the same order. I am leaving inject_conf and inject_settings as they are, since BasePhotomissionFragment's own injector still seems to use underscore names. That is worth confirming. Other inject methods in this component that call the same base injectors probably need the same rename, so I should search the component for any remaining inject_eventBus or inject_jobManager. A compile check is the main test. After that, an instrumented check should confirm that a BasePhotomissionFragment gets a non-null event bus and job manager.